The view-binding classes for the goods detail screens call Utils helpers with single-letter names, c and b. Some files instead import butterknife.c.c_2. Nobody can tell from these calls what is being looked up or what happens when a view is missing. The bindings should use the ButterKnife helpers under their real, descriptive names, imported from butterknife.internal.Utils, across all the affected binding classes. Each field should still bind the same id to the same type with the same description string. The aim is to make the bindings readable and consistent, and to have them resolve against the ButterKnife API that is actually published.

In CloudHallGoodsDetailActivity_ViewBinding the constructor assigns nine fields: goodsDetailBanner, mGoodsDetailRecycler, goodName, goodRemark, skuSelect, skuLayout, skuList, shopImg and shopName. Each uses Utils.c(source, id, description, Class). The four-argument form with a target class matches ButterKnife's typed required-view lookup. Utils.b, used in sibling files with only three arguments, matches the untyped required-view lookup. These short names tell a reader nothing. Other bindings reach the same helpers through an unclear butterknife.c.c_2 class, so one set of helpers is spread under several names.

I am mapping every four-argument c call to Utils.findRequiredViewAsType and every three-argument b call to Utils.findRequiredView. I am not switching to optional lookups, because nothing in these bindings marks a field as nullable. Required lookups keep the current behaviour of failing with the field description when a view is absent. I keep each id, description string and class argument exactly as it is, so the only thing that changes is which method is named. Where a file imports c_2, as MarketGoodsDetailFragment_ViewBinding does, the import has to become butterknife.internal.Utils. This file already refers to Utils, but I still need to check that its import points at butterknife.internal.Utils. Raw numeric ids stay as they are in the files that use them, such as FindDesignActivity_ViewBinding, and the unbind methods need no change.

Other binding classes probably use the same short names, so I should search the project for any remaining Utils.c, Utils.b or c_2 references. A build that compiles against the real ButterKnife artifact is the main check. A test should inflate each screen and confirm that every bound field is non-null and of the declared type. Inflating a layout that lacks one of the ids should fail with a message containing the matching "field '...'" text.